HostMenuFragment can't use ToolbarBinding as it stands. The binding has no way to be inflated for the fragment_host_menu layout, and its views aren't reachable under the names the fragment uses: back, search and settings buttons, logo, title and main view. Until that exists, the host menu screen can't be wired up.

Right now ToolbarBinding is an abstract data-binding class. It exposes fields named backIcon, searchIcon, menuIcon, logoView, titleView and rootLayout. HostMenuFragment refers to these views as btnBack, btnSearch, btnSettings, ivLogo, tvTile and mainView. Nothing connects the two naming schemes, and the class has no inflate helper of its own. The other new screens (MapFragment, MenuFragment, PaymentSheetFragment) inflate through DataBindingUtil.inflate with their layout ids. So the natural fix is a static inflate that does the same for R.layout.fragment_host_menu, so the app's mapper hands back the concrete binding.

I'd rather add getter accessors than rename the fields. The fields are probably referenced by the generated implementation and by other code, so renaming is riskier. The getters simply return the existing fields. Note that the fragment's name is "tvTile", not "tvTitle", and the getter has to match it exactly. This works only if the mapper really maps fragment_host_menu to a ToolbarBinding subclass, which still needs a check. A test should inflate the layout and assert each getter returns the expected non-null view.